On the version-update screen, if the mobile-data warning is open and the screen is rotated or recreated, tapping the start-update button does nothing: no new warning appears, so the download can't be started. The download progress also stops refreshing after the screen is paused and resumed without being stopped. Cancelling the warning can leave the buttons in the wrong state. The warning should reappear after recreation, progress should keep updating after every resume, and cancelling should restore the start button.

`mobileWarningBuilder` is static, and its comment says so on purpose: while it is non-null, no second warning opens, across taps and across instances. When the activity is recreated with the dialog open, the old dialog's cancel listener probably never runs, so the field stays non-null. The new instance then refuses to show a warning at all. I'm making it an instance field. That keeps the guard against a double tap on one screen, and a recreated screen starts clean. The test recreates the controller while the warning is showing, taps start again, and checks with `assertNotSame` that the latest dialog is a new one. It then confirms that OK still starts the download.

The progress loop has a similar lifecycle mismatch. `onStart` sets `running` and submits a fresh `ProgressThread` to the shared executor. `onPause` ends that loop, so a pause/resume without a stop leaves no loop running. I'm moving the start into `onResume` so it pairs with `onPause`. The download-progress button restore stays in `onStart`. Finally, cancelling the warning only clears the builder. The start click probably switches to the updating view before asking, so the cancel handler should also call `setUpdatingView(false)`, hide `stopUpdateButton` and show `beginUpdateButton`.